When a verification-code request fails at the network level, the old bind-phone screen gives no feedback at all, and the user cannot tell whether anything happened. Also, if a countdown is started while one is already running, a second timer ticks alongside the first. We want a visible "网络异常" message on request failure and only ever one running countdown on the screen.

Today, in P12OldBindPhone, the send-code callback's onFailure is empty, so a network failure leaves the screen silent. On success, startTimer runs only when err_code equals "3200". startTimer always assigns a fresh Timer and TimerTask to mTimer and mTask without touching what was there. The old comment relies on the button being hidden during the countdown to keep a second timer from starting. That covers the button path only. Any other call to startTimer would orphan the earlier timer, leaving it still ticking and driving temp_duration and the button state.

The fix is for startTimer to call stopTimer before it resets temp_duration. That way any earlier timer is cancelled whatever the path, and the hidden button stays as a UI guard. onFailure gets a short "网络异常" toast, matching the other code-request screens in this batch. I also need to correct the two comments, which claim a missing err_code is covered and that the hidden button alone prevents a second timer. A test should show that a failed request raises the toast and that a second startTimer call leaves exactly one countdown running.